When many threads start and exit at the same moment, the thread manager loses track of them. Calls to before_start and after_exit race on the shared thread map and on the area provider. Under load an area can come back missing, and a thread's exit is never counted, so area counters drift. Concurrent thread starts and exits should each keep their area, so that every root counter and caller count adds up exactly.

Today ThreadManager.before_start lazily creates the manager and the managedThreads HashMap with unguarded null checks. It then puts the thread into that plain HashMap. after_exit reads the map and later removes the entry with no locking at all. A HashMap resized by several threads at once can drop entries, so a later get returns null and area.exit fails. The same problem applies to DefaultAreaManager.getAreaProvider, which does a costly first-time setup, and to DefaultAreaProvider.getArea, which probably updates shared caller bookkeeping. Both can be entered by many threads at once.

I'll guard the lazy initialisation with the class lock and guard each map access with the map's monitor. I'll leave area.enter and area.exit outside the map lock, so I don't hold it across area work. I'll make getArea and getAreaProvider synchronized. Inside getAreaProvider, areaProvider_ is assigned before the configuration file is read. The same thread re-entering during the SAX read still takes the fast path, since the monitor is reentrant. Other threads now block until setup finishes, and the comment there needs updating to say so. The test should run four starter threads, each doing 200 rounds of 50 before_start calls followed by after_exit calls. It then checks that nothing threw, that Root's current counter is back at 0, that its total is 40000, and that getCallers on Root holds the single value 40000.